The energy cannon beam has two damage bugs. An entity standing right at the muzzle, or pressed against the firing point, takes no damage, even though the beam clearly passes through it. A beam that has already hit, and is then saved and reloaded, deals its damage a second time. Point-blank shots should land, and each beam should damage only once across a reload.

In the damage pass of EnergyCannonBeamEntity, each living entity's bounding box is inflated by BEAM_RADIUS, and the beam's centre line from start to end is clipped against it with m_82371_. If the clip comes back empty, the entity is skipped. The clip only reports where the segment enters the box through a face. When start already lies inside the inflated box, there is no entry face, the result is empty, and the nearest targets are the ones missed. I'm adding an m_82390_ containment check on start before the clip test. It's the cheapest fix and keeps the inflate-and-clip model. The same fix goes into EndoHydraBeamEntity, which has the same loop.

The second bug is the beamProcessed flag. It is not written to NBT, so after a reload it is probably back at its default, and the beam deals its damage again. I'll write it in addSaveData next to BeamDamage and read it in readAdditional. Older saves lack the key, so m_128471_ returns false and those beams behave as they do now. Tests should cover a target whose inflated box contains the start point, a target clear of the beam, and a save/load round trip that keeps beamProcessed true.